Every place that posts work to the main thread reaches the shared handler through a double cast, first to Lazy and then to Handler. The result is hard to read and hides the real type. Call sites should use the handler's declared type directly, with no casts and no leftover imports.

In ShowPermissionRequestLambda the lambda builds a ProbeTask. It then either posts it or posts it with a delay, depending on whether delayMillis is non-positive. delayMillis comes from Integer.valueOf(-1), so the immediate post is the branch that runs. Both branches fetch the handler as ((Handler) ((Lazy) AppClock.mainHandler).getValue()). If AppClock.mainHandler is declared with a typed Lazy of Handler, which is probably the case and still needs a look, the casts add nothing. Dropping them keeps the same post and postDelayed calls and the same branch on delay.

With the casts gone, the imports of android.os.Handler and kotlin.Lazy are no longer used here, so they go too. The same pattern shows up in many sibling call sites. They should all change together, including the one that uses AppClock.handler rather than mainHandler. Otherwise the code ends up with two styles. I am not adding a helper, so each branch stays as it is and the behaviour is easy to confirm. A test should check that a non-positive delay still leads to an immediate post on the main handler.